The shared error-screen component has a renamed API: the data class now takes `layout`, `illustrationImg`, `body`, `positiveBtnText` and `negativeBtnText` in place of the old names, and the fragment factory takes `dialogTag`. The help option is no longer passed per dialog. The LPR error executor still uses the old names, so it no longer compiles. It needs to be brought onto the new API so that the vehicle-limit, weak-connection, pending-transaction and business-challenge error dialogs look and behave exactly as they do today.

The executor builds an `ErrorDialogData` for each LPR error case and hands it to `showDialog`, along with a tag and callbacks. `showDialog` calls `ErrorScreenDialogFragment.newInstance` with the callback set up through `initFm`, and passes the tag and the data on. The call sites use the old parameter names: `mode`, `image`, `description`, `positiveMsg`, `negativeMsg`, and `tag` on the factory. Each one also passes `isHelpOptionRequired = false`. Those names are gone from the shared component, so this file has to follow the new names.

This is a rename and nothing more. `mode` becomes `layout`, `image` becomes `illustrationImg`, `description` becomes `body`, and the button texts become `positiveBtnText` and `negativeBtnText`. The factory argument becomes `dialogTag`. `type` and `title` keep their names. I keep named arguments throughout, because switching to positional ones against a changed constructor could silently swap strings. I drop `isHelpOptionRequired` at every call site since the new data class no longer takes it. That is only correct if the component's default, or whatever replaces it, still hides the help option. I need to check that in the shared component before relying on it, or the help entry could start showing on these screens.

Some edge cases need care. The weak-connection case sets only `type` and `layout` and depends on defaults for everything else, so its defaults under the new names must match the old ones. The pending-transaction case is the only one with a negative button. Its negative text must still map to the negative action, and the positive must still map to reload. The business-challenge image comes from the common module's resources, and that reference stays the same. The `tag` passed into `errorScreenAction` inside `initFm` is still the same value, so the fragment's tag and the callback lookup stay consistent.

Any other callers of `ErrorDialogData` or `newInstance` in other modules need the same update, and I should search for them. A test should open each of the four dialogs and check four things: the image, title, body and button texts match the i18n values; positive and negative clicks reach the right events; the dialog is found under the given tag; and no help option is shown.